Every ImageCanvas and MultiLineLabel is built with a bare 0 as its second argument. Nobody reading the code can tell what that 0 means, whether it is a load source or an alignment. Callers should state the intent by name, so the code reads clearly and stays correct.

Today the splash screen builds its images (the emu logo, the xl7 art and the osd or eloader logo) with ImageCanvas(path, 0). The same pattern appears in the About window, the Help window and the Alert icons. The 0 tells ImageCanvas how to find the image, and in these calls it means a bundled resource, but the literal hides that. MultiLineLabel has the same problem with its alignment argument. I'll use named constants, ImageCanvas.RESOURCE and MultiLineLabel.LEFT. I'd rather keep the int parameter than add new constructors, because that keeps every call site's meaning unchanged.

The constants must equal the old literal 0. Otherwise images would load from a different source and labels would change alignment, so I need to check their values in ImageCanvas and MultiLineLabel. Other callers still passing raw 0 should probably switch too. A test should pin that each constant is 0, and that the splash images still load from the resource path in both the osd and the non-osd app.mode.